ChoicePanelLayout adds its inner vertical list using the bare literals -2, -2 as the layout parameters. A class comment has to explain that -2 means WRAP_CONTENT. The sizing intent should be readable straight from the code, with the comment describing only what the panel is.

The constructor builds a vertical LinearLayout with centred horizontal gravity and adds it to the FrameLayout as `new LayoutParams(-2, -2)`. The -2 is the value of WRAP_CONTENT, but that is only clear from the class Javadoc, which says so outright. A magic number plus an explanatory comment is fragile. If someone edits one, the other can silently go stale, and anyone reading the addView call has to look elsewhere to learn what it means.

I'll pass LayoutParams.WRAP_CONTENT for both width and height. Inside a FrameLayout subclass, LayoutParams resolves to FrameLayout.LayoutParams, which inherits the constant. That value is the same -2, so layout behaviour does not change at all. Once the code says it directly, the sentence about -2 in the Javadoc is redundant, so I'll cut it and keep the description of the centred vertical list. No other code depends on this, and there's nothing new for a test to check beyond the existing layout behaviour.